If the screen is recreated after a rotation, or after the process is killed and restored, while the user is in the middle of setting a track as a ringtone, that pending choice is lost. The action then cannot finish, for example after the user returns from a permission screen. The pending ringtone type and track should survive recreation so the action can complete.

The activity already saves transient UI state in onSaveInstanceState, including "NeedRefreshAction", "PlaylistIsExpandable" and "StatusText", and reads it back from savedInstanceState during creation. The fields pendingType and pendingIndex hold which ringtone type and which track the user picked, but neither is saved. After recreation they go back to their defaults, so any later step that depends on them probably finds nothing pending and drops the request. That later step might be a permission or settings result coming back. I still need to check where these fields are read to confirm that.

The simplest fix is to save both ints next to the other keys and restore them in the same savedInstanceState block. When restoring, I fall back to -1 so that "nothing pending" stays the default. I should confirm that -1 is the value the fields use to mean "no pending action".

A test should rotate the activity while a ringtone action is pending, then deliver the result and check that the correct type is applied to the correct track. A fresh launch should show no pending action.